Voice search on the added-words dictionary screen is handled more verbosely than the other voice features being tidied up across the app. It should be trimmed, while keeping the same behaviour: the first spoken result fills the search box.

Right now `startVoiceInput` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent in several statements. It sets the free-form language model and starts it with request code 101. `onActivityResult` then copies the first entry of `EXTRA_RESULTS` into `search`, but only when the request code is 101 and the result is `RESULT_OK`. I want to fold the intent into one chained `putExtra` call passed straight to `startActivityForResult`, which matches how the listeners now launch recognition. I also want to drop the request-code comparison and gate only on `RESULT_OK`.

Dropping that check means any OK result reaching this activity is read as speech. There is still no null check on `data` or on the results list. So I need to confirm that this activity, and `OfflineDictionaryActivity` above it, start nothing else for a result. If either does, a non-speech result would crash here.

A Robolectric test should start the activity and deliver an OK result carrying a one-item results list. It should then check that `search` shows that text.